In the sticker panel, some taps do nothing. A tap on the alternate left button should act like the double-layout left icon: clear the search text and hide the keyboard, or close the panel if the field is empty. A tap on the card view around the sticker preview should act like a tap on the preview itself. Users expect these controls to respond the same way.

The click handler in StickerPanelFragment switches on view?.id. The case for R.id.double_left_icon clears etSearchInput and hides the keyboard when the field has text, and it only closes the panel when the field is empty. The case for R.id.sticker_url_preview works on previewView and selectedSticker, with special handling when the sticker's valueCase is DATA_STICKER. Ids that match no case fall through and do nothing. That is probably what happens now for R.id.left_button and R.id.card_view, since they look like the other layout variant or the wrapper around the preview.

The smallest fix is to add those ids to the existing branches. Copying the branch bodies would let the two paths drift apart. I still need to check that both views have this fragment set as their click listener, and that card_view's appearance does not depend on whether previewView is present. A test should check that tapping left_button with text clears it and keeps the panel open, that a second tap dismisses the panel, and that tapping card_view behaves like tapping the preview.